The delivery-point address editing screen still sends all of its requests to the mobile API over plain HTTP: loading an existing address, fetching area and delivery-point lists, and saving the name and phone details. The backend is moving its mobile endpoint to HTTPS, and the rest of the app is being moved along with it. Plain-HTTP calls may be refused or redirected, which would leave this screen unable to load or save. Every request this screen makes should go to the HTTPS form of the same endpoint, with the same parameters and behaviour as today.

This fragment builds four requests, and each one passes the same hard-coded "http://…/index.php" literal to the RequestObject constructor. The address_info lookup uses it, and so do the area_list and delivery_list fetches, both keyed by area_id. The save call that posts true_name, tel_phone and mob_phone uses it too. Each request comes from RequestObject.getParamsMap with the act/op pairs added, and goes through postTask.doTask with a JsonBaseBean. The only trouble is the scheme. If the server stops answering on HTTP, or redirects it, these posts probably fail or lose their body. The platform may also block cleartext traffic. Either way the spinners stay empty and saving fails.

The repeated literal suggests pulling the base URL into one shared constant. That would be the cleaner end state. But the sibling fragments, such as EditAddressFragment, PayFragment, SearchFragment and the address list screens, are all getting the same in-place edit of their own literals. A shared constant here alone would make this screen the odd one out. So I switch the scheme to "https://" at all four call sites and leave the host, path, parameters, callbacks and cache modes as they are. The area_list fetch keeps SimpleTask.CacheMode.ONLY_NETWORK. The only thing I need to watch is that I miss no occurrence in this file. Other screens point at a different host and still need their own review. Whether the network layer under RequestObject handles TLS without extra setup also still needs a look.

A test should capture the URL each request hands to RequestObject for address_info, area_list, delivery_list and the save. It should assert that each one starts with the https scheme and keeps the same path. It should also check that the posted parameters are unchanged. A quick run through the screen would confirm that the address loads, both lists fill, and a save succeeds.